The banner ad controller and its base class keep ad data in fields whose names do not match what they hold. For example, `delay` holds the SMS text, `interval` the SMS number, `tag` the call number, and `description` the refresh interval. Some comments are wrong as well, such as `endTime` being documented as an end time. This makes the click, SMS, call and tracking paths hard to read and easy to break. Every field and the click-track state should be named for what it actually holds, and the program should behave exactly as it does today.

At present the controller reads its ad data from protected `StringBuffer` fields on `AdBaseView`, and most of those fields are named for something other than their use. `extraP` decides whether the button opens a browser, sends an SMS or makes a call. `delay` and `interval` feed `OnRecvSms` and `sendSms` as the message text and the target number. `tag` is passed to `makeCall`. The button hit-test parses `htmlContent`, `width`, `height` and `duration` as left, top, width and height percentages of the image. `description` is parsed into `AdManager.refreshInterval`. `logUrl` is the content of a text ad. `title` and `endTime` are split into the queues for third-party click tracking and button-click tracking. `actevtId` is the base URL for every action track, click track and impression track. The two booleans are just as misleading: `clickTracked` is set when the ad is displayed, and `impTracked` is set once an ad has been received. `loadState`, with its setter, is really the click-tracking state machine. `tracker` is the `HttpHelper` used to request ads.

The cause is simply that the names never matched the data, and the comments in the base class reinforce the wrong meaning, for instance "广告结束时间" on a URL field. I could fix only the comments, but readers see the identifier at the call site and not the comment. A call like `sendSms(this.interval, this.delay)` looks wrong even when it is right. So I'll rename each field after its role: `btnAction`, `smsNumber`, `smsText`, `callNumber`, `btnLeft`, `btnTop`, `btnWidth`, `btnHeight`, `refreshInterval`, `adText`, `thirdClkTrackUrl`, `thirdBtnClkTrackUrl`, `actionTrackUrl`, `thirdClkQueue`, `thirdBtnClkQueue`, `adDisplayed`, `adReceived`, `clickTrackState` and `httpHelper`. I'll also correct the comments to match.

This must stay a pure rename, so I have to keep every argument in its current position. `sendSms` still takes the number first and the text second. The `OnRecvSms` string still reads "SMS:" text " To:" number. The track URLs still concatenate the base URL, the action code ("1", "200" or "2"), ",0,0,0" and the MA params. The button rectangle still takes its four percentages in the same order. The third-party queues are still drained from the end with `removeLast`. The `NumberFormatException` fallback to `defaultRefreshInterval` stays as it is. I should not reorder or "fix" anything along the way, because any behaviour change would be hidden inside a rename.

Because these are protected fields on the base class, the rename reaches beyond this file. `ActionSender` and `BannerActionSender` build Actevt strings from the action-track field. The image loader copies the helper into an unused local, which I'll rename to match. The base constructor initialises most of these buffers. The parser that fills the fields from the ad server response probably lives in the base class or another subclass, and it still needs a look. The same goes for any other subclass, such as a full-screen variant, and for the setter behind `setLoadState`. I should also check that nothing reaches these fields by name through reflection or string keys.

There are a few edge cases. `thirdImpQueue`, `impressionUrl`, `startTime` and `fcValue` already have sensible names, so I'll leave them alone. The `ClickTrackState` enum constants keep their names; only the field and setter change. The compiler will catch a field I miss, but it won't catch two `StringBuffer` fields swapped during the edit. So I need to be most careful with smsNumber/smsText and the four button bounds.

For tests, the useful assertions are behavioural and identical before and after. An SMS button should call `sendSms` with the number and text in the right order. A call button should dial the configured number. A tap inside the button rectangle should trigger the button click track, and a tap outside it should not. The refresh interval should be parsed from the server response and fall back to the default on bad input. A text ad should show its text. Click and button-click tracking should hit the action URL with codes 1 and 200 and then drain their third-party queues. Finally, the whole project should compile with no remaining reference to the old names.